When the newcomer reward dialog opens from the main screen and the user answers it, the main screen never learns the answer, so it cannot react to the user's choice. The main screen should receive the dialog's result whenever it launched the dialog.

Right now the helper in RewardManager that opens the reward screens adds FLAG_ACTIVITY_NO_ANIMATION and then always calls context.startActivity. Those screens are dialog-style activities such as NewcomerRewardActivity and CheckinRedPacketActivity. Because they are started as plain activities, nothing the newcomer dialog sets as its result reaches the caller. The main screen has no way of knowing what the user picked.

I can't switch to startActivityForResult unconditionally, because the helper takes a Context, and callers may pass an application or service context. So I check for an Activity: with one, I start for a result under BaseMainActivity.REWARD_REQUEST_CODE, and otherwise I keep the plain start. The no-animation flag applies either way. That request code has to exist on BaseMainActivity, and its onActivityResult has to handle it, which is the other part of this work. The newcomer activity probably needs to call setResult before it finishes. CheckinRedPacketActivity goes through the same path, so the main screen will get its result under the same code too; that needs a look to be sure it is harmless. A test should check that an activity context leads to startActivityForResult with that code and that a non-activity context still falls back to startActivity.